When a text selection is active, the start and end positions come from the raw selection offsets, not from positions in the text actually shown. If the displayed text differs from the underlying value, the selection is reported at the wrong place. Selection offsets should be expressed in shown-text coordinates.

Right now, when textState is non-null and its p flag is false, the code unpacks the selection Long from manager.k().b. It takes the start from the upper 32 bits and the end from the lower 32. Each value goes into manager.b.b(...), but the result of that call is thrown away, so startOffset and endOffset stay as the raw offsets. manager.b.b looks like an offset mapping that turns a raw offset into a position in the shown text. If so, discarding its return value means the mapping has no effect, and anything that reads these offsets later gets unmapped positions whenever the displayed text differs from the underlying value.

The fix is to keep the mapped values and assign the result of manager.b.b to startOffset and endOffset directly. Moving the call somewhere else would gain nothing. The handle positions from manager.j(true/false) and the later line-top mapping stay as they are. A test should use a mapping that is not the identity, for example one that inserts characters, and check that the reported start and end match the mapped offsets. It should also cover a collapsed selection where start equals end.